Several class and field comments in the Photo class and its neighbours carry leftover working notes rather than documentation. These include remarks on how the class was written and from which callers, and an unclear "r4 works4" tag. They confuse readers. The comments should describe only what the code is and does.

The Javadoc on Photo explains well what a photo of an album-in-progress holds: origPath, checkPath, the square framing and the saved square image. It also says why the class is Serializable. But it ends with a sentence about no file holding the class and it being written from PhotoUtil's calls. That says nothing about Photo itself. The comment on the rotate field starts with "r4 works4:", a tag whose meaning is unclear, before the useful part about the rotation ShortFilmConverter carries into the converted draft. I'll drop the writing-process sentence and the tag. I'll keep every descriptive phrase, so the documented meaning of each field is unchanged.

This is comment-only. serialVersionUID, the fields and the constructors stay as they are, so serialized drafts are unaffected. The same kind of note sits in FileUtils, GifFrame, GifFrameSource, GifEncoder, SlideResTempCache, SerializableFileUtil, AudioConverter, DownloadManager and SqureMaterialDetailActivity, so those get the same cleanup. In AudioConverter I'll keep the facts about type 1 and krc-before-lrc, reworded, and drop only the provenance. No behavioural test applies. The build just needs to stay clean.